Every call to dataConvert returns an untyped value, so callers such as the chat gift request have to force-cast it (for example to SendGiftResult). A mismatch only shows up at runtime as a ClassCastException. The result should come back already typed to match the service call, with no casts at the call sites.

Right now sendGiftPayRequest builds a SendGiftForm that carries msgId. It passes netService.sendGift(from) and the code 1001 to dataConvert, force-casts the result to SendGiftResult, and posts it to giftResultPay. The cast exists only because dataConvert does not carry the response type through. The same pattern repeats across the other callers: sendGiftRequest, sendMsgRequest, requestCheckPicSend, AnchorVM, NicknameVM and NewCallVM. Fixing only this one site would leave the others inconsistent, so they all change together.

Once dataConvert presumably infers its return type from the declared response of sendGift, I drop the cast and the SendGiftResult import. giftResultPay.postValue(result) still needs to type-check. That depends on sendGift's declared response type matching what giftResultPay holds, which I still need to confirm. A mismatch that used to throw at runtime becomes a compile error instead.

A test should check two things. A successful response still posts a SendGiftResult to giftResultPay and not to giftResult. The 1001 code is still handed to dataConvert.